When a file transfer to a middleware server fails, for example because the target path is rejected as an invalid file name or because the copy or sync fails, the method only prints a stack trace and returns normally. Callers should receive the failure so they can tell that the transfer did not happen.

Right now the whole block runs inside a catch of Exception that only calls printStackTrace. Path validation uses isWithin against the cells directory and the server directory, then copyLocalFile and ws.synch(options) run. If any of these fails, including the deliberate IOException("Invalid file name: ...") from the validation, the error is swallowed. The caller cannot tell a rejected or failed transfer from a successful one. The comment even says so.

The smallest fix is to keep the printStackTrace for diagnostics and rethrow ex from the catch. This needs no new exception wrapping, and the IOException reaches callers unchanged. Java's precise rethrow lets this compile only if the method's throws clause covers the checked exceptions the try body can raise. I still need to check that signature, and check whether callers are ready for the exception. On failure, the trace exit logging guarded by tc.isEntryEnabled() after the catch is now skipped. I also update the comment to say the exception goes to the caller. A test should check that an invalid target path raises an IOException to the caller, and that a failing sync also propagates.